In 12-hour mode, the start and end time dialogs on the long-sit reminder screen show the wrong AM/PM label. The label flips every time the hour wheel reports landing on 12. So a user who rests on 12, or goes back and forth across it, ends up with AM and PM reversed, and the saved time is off by twelve hours. The label should change only when the hour actually passes between 11 and 12, in either direction, the way a clock crosses noon. The same flaw exists on the other time-setting screens and should be fixed there too.

In 12-hour mode the long-sit dialogs' hour wheel has no AM/PM entries, so the onScroll callbacks keep startAm and endAm themselves. Today they flip the flag, and update tv_start_pre or tv_end_pre, whenever the reported text parses to 12. That only works if each pass over 12 is reported exactly once. If the wheel reports 12 more than once during one pass, or the user stops on 12 and then moves on, the flag flips an extra time. The code also ignores where the wheel came from, so leaving 12 toward 01 and coming back can flip it wrongly.

What marks noon in the limited list (08..12, then 01..06) is the step between 11 and 12. So I will keep the last hour each wheel reported, in lastStartScroll and lastEndScroll. A flip happens only when the previous value and the new text are the pair 11 and 12, in either order, and I update the stored value on every callback. The onScroll callback does pass a boolean, but its meaning is unclear, and the 11/12 rule doesn't depend on it. Matching the exact strings avoids parsing, though the existing parseInt call stays where it is.

The stored value must be seeded when a dialog opens. Otherwise a stale value from an earlier session could fake a crossing, or a null value could miss a real one. I will set lastStartScroll and lastEndScroll to the hour passed to setSelected, next to the code that records savedStartHour and savedEndHour. This relies on the hour strings being zero-padded like "11" and "12", which the existing values appear to be. I should still check that setSelected does not itself fire onScroll in a way that matters. The same rule goes into DisturbSettingActivity, Event2SettingActivity and NightTurnWristeActivity, and I will reword the comments in each to say "move between 11 and 12".

A test should cover these cases. Moving 11→12 flips AM to PM, and 12→11 flips it back. Repeated reports of 12 with no move cause no change, nor does a move 12→01→12. Reopening the dialog starts a fresh sequence from the selected hour.